The bottom-sheet code calls BottomSheetBehavior through unreadable one-letter methods such as K(), so nobody can tell that the overlapped view's bottom padding follows the sheet's peek height. Use the library's named properties instead, so the behavior is readable and maintainable, with no visible change.

Today OverlappedByBottomSheetBehavior.onDependentViewChanged gets the BottomSheetBehavior from the dependency and compares lastSheetOffset with K(). When they differ, it sets the child's bottom padding to K(), stores the value and returns true. Otherwise it returns false. Going by the other usages, where R(0) and R(peekHeight) go with a "peekHeight" local, K() is the peek-height getter. So I swap each K() for the peekHeight property and reword the comment to say "peek height". The comparison, the early return, and the fact that lastSheetOffset starts at 0 all stay as they are. A first peek height of 0 therefore still sets no padding and returns false.

The same rename runs through AudioPlayerView. There L()/T() become state, Q() becomes isHideable, R() becomes peekHeight and O() becomes addBottomSheetCallback. Other callers probably need the same renames, so they still need a look. A test should pin the logic down. A repeated peek height returns false and leaves the padding alone. A changed non-zero value updates the bottom padding and returns true. An initial 0 returns false.